The seek bar callbacks in DetailActivity map progress onto a temperature table with an index expression full of explicit double casts on the progress value and on tempArray.length - 1. The casts add nothing, because dividing by the literal 100.0 already promotes the arithmetic to double. They make four copies of the same line hard to read. I want the redundant casts dropped so the mapping reads plainly. Every slider position must still select exactly the same temperature as today.

Each onProgressChanged handler here computes tempArray[(int) ((double) progress / 100.0 * (double) (tempArray.length - 1))]. The comment above the first handler shows the result: progress 0..100 scales onto indices 0..40, and the final int cast truncates. Progress 50 gives index 20 and 18.0. Progress 53 gives 21.2, so index 21 and 18.5. The same expression appears in four listeners, which update either Detail1 or Detail2.

The inner casts are redundant. Because 100.0 is a double literal, progress is promoted to double before the division happens. The product with tempArray.length - 1 is then double as well, since one operand is already double. So writing progress / 100.0 * (tempArray.length - 1) evaluates the same operations in the same order and gives identical values. The outer (int) cast must stay, because it does the truncation that picks the index. I could also factor the mapping into a shared helper. I'm keeping the change to cast removal so the four handlers stay recognisable and the surrounding comments remain accurate. The related files get the same kind of tidy-up: unneeded String.valueOf and Integer.parseInt round trips are dropped there.

Edge cases stay where they were. A progress value above 100 would still index past the end of the table, as the existing comment notes, and I'm not changing that. A test should check a few progress values against the table: 0, 50, 53 and 100 give the first entry, 18.0, 18.5 and the last entry, the same as before.